When the "select resto" popup command cannot load its body module, the failure is only logged. The command never reports success or failure, so whatever waits on it stays stuck. A failed module lookup should end the command as failed.

In showAlert, when mActivity is set, ShowSelectRestoPopupCommand asks the resources resolver for the body ModuleVo by MODULE_UID, and it does so asynchronously. The onSuccess path goes on to build the popup. The onFailed path only writes Log.e with the error message and returns. The comment above the call even says that neither actionSucceeded nor actionFailed is called. So a resolver error leaves the command unfinished. Whoever runs the command probably waits on one of those two callbacks and never gets one.

The fix is to call actionFailed from onFailed, right after the log, so the command always ends. I pass an empty message and 0 as the code. I don't see a better message or a defined error code to use here, but the exact signature and meaning of actionFailed's arguments still need a look in AlertCommand. The comment also has to change to match the new behaviour. A test should make the resolver fail and check that actionFailed is called exactly once.